On the forgot-password screen, tapping "get code" twice starts a second countdown while the first keeps running, so the button's label jumps between two timers and keeps changing after the screen closes. A phone number with stray spaces is also submitted unchanged. Both should behave cleanly.

Right now countDown() disables the get-code view and assigns a new CountDownTimer of 59 seconds, ticking each second, to countDownTimer without looking at what is already there. If a second code request succeeds, the earlier timer loses its only reference but keeps ticking and rewriting the label. Whatever stops the timer when the screen goes away, probably in onDestroy, can only reach the newest one, so the orphan lives on. Cancelling any existing timer just before the new one is created keeps exactly one live timer and leaves the teardown path working. I prefer this to blocking repeat taps, because a genuine resend should restart the count. I should also check whether the bind-phone screen's countdown shares this bug.

Separately, forgetPas() trims the password and code but not the mobile, so a pasted number with spaces fails. I'll trim it as well. The test should tap get-code twice, finish the flow, destroy the activity, idle the main looper past 60 seconds, and assert the label still starts with "已发送".